In CEB books, several table-of-contents entries can point to bookmarks inside one HTML file, such as "c1.html#bookmark1" and "c1.html#bookmark2". Today each such chapter shows the whole file, so every chapter repeats the same text. Each chapter should show only its own section: from its bookmark to the next numbered bookmark, or to the end of the file for the last one. Chapters without a fragment should still show their whole file. Readers currently see duplicated, wrongly split chapters.

When loading a chapter, CEBPlugin already cuts the fragment after the last '#' from the path and parses the number after "bookmark" to get the following bookmark's name. It then builds tag strings like <a name="bookmark1" /> for both bookmarks, but never uses them. It builds a plain StreamMagazineHandler that takes every paragraph and image in the file. So the bookmark only picks the file, and every chapter in that file gets identical content.

The unused tag strings hint at slicing the raw HTML between two literal tag texts. I don't want that. The handler reads the stream with SAX, and the exact markup can vary in spacing, quoting and self-closing form. So I'll pass just the two bookmark names to a new StreamMagazineHandler constructor. The handler keeps an in-section flag, starting true when there is no anchor. On each a element it sets the flag when the name matches the anchor. It keeps the flag only while the name isn't the next anchor. Paragraph emission at end-of-paragraph and image handling both check the flag. So a paragraph counts by where it ends, and an image by where it stands. An a tag without a name can't match either bookmark, so the flag just carries over. The last bookmark has no following tag and simply runs to the end of the file. Non-numeric fragments still throw NumberFormatException, as before.

For the test, the ceb builder needs an overload that accepts custom navPoint content sources, while the old signature delegates with null. One file holds both bookmarks with "一节" and "二节". Two TOC entries point at #bookmark1 and #bookmark2, and the test pins that chapter 0 reads only "一节" and chapter 1 only "二节".